The star-strike spells have no visible star. The impact happens, but nothing falls from the sky beforehand, so a cast looks flat. A star entity should appear high above the impact point when the strike fires, fall, and burn out as it lands. Clients must also drop it when it burns out, so no stale star is left in their world. The client test should cover this whole path from a real cast, not a hand-built entity.

In StarStrikeSpell, the step that computes the impact point does nothing visual. The strike resolves at fireStep + FLIGHT_STEPS through landAll(). I plan to spawn a STAR entity at the step that computes the impact point, 60 blocks above the impact point, and register it with StarEntities. Its expiry is the current world time plus toTicks(FLIGHT_STEPS), so it burns out on the same tick the strike lands. I reuse the existing expiry bookkeeping rather than adding separate removal logic to the spell. That tracking probably already sends the erase payload to clients when it drops an entity. I still need to check that it does so for entities added mid-cast.

The current client test builds a star directly, adds it to the client world, sends an EraseEntitiesPayload by hand and checks that it is removed. That only proves the payload handler works. It says nothing about whether a cast produces a star or whether burn-out actually reaches the client. I am replacing it with an end-to-end test. It joins a player at 7000, 7000, away from anything other tests leave behind, with an explicit game mode. It casts SHOOTING_STAR through SkillCaster.castSkillWith with CastParams(1, MAX_RANGE, 3). It then ticks the server and client together for 40 steps.

On each step the test remembers the last STAR it saw in the client world, because the star disappears once it burns out. It must show that a star was seen at all (star != null), that the star ended up removed, and that a lookup by its id returns null. The 40-tick window assumes the flight fits inside it, which I need to check against FLIGHT_STEPS. The test finishes with TestHost.client() so that the shared client is restored for the tests that follow.